The target cache repository's accessor names don't match what they hold. "Check interval", "session timeout" and "refresh interval" actually carry the local targeting refresh time, remote targeting refresh time and event submission time. "Last token" is really the current screen. These mismatches make the scheduling code easy to misread and miswire. Rename them to say what they mean.

Right now SdkInitializer copies versionConfig.config.localTargetingRefreshTime into setCheckInterval, remoteTargetingRefreshTime into setSessionTimeout, and eventSubmissionTime into setRefreshInterval. TargetSyncScheduler reads them back under the same misleading names. "Session timeout" implies expiry, not a refresh period. The value stored by setLastToken is the resumed activity name, which InitializeTest checks as "HostActivity", so it is a current screen. Renaming each pair after the config field it mirrors makes the wiring obvious. I keep TimestampedToken as the backing holder, since it is only a string plus a time.

This is purely a rename. The defaults in TargetingRepositoryImpl stay at 15, 30 and 30. The @Synchronized setters keep their behaviour, and a null screen still clears both the value and its time. Every implementer and caller has to follow: TargetingRepositoryImpl, the scheduler's start(), the initializer, and the test. I'll tidy nearby misnamings such as trackingEvnCommandInteractor too. Any other callers of the old names probably still need a look. The test should keep pinning 15, 10, 20 through the new getters and the current screen.